When the Ehome SDK is destroyed, the data executor is told to stop, but the client is torn down right away while a data task may still be running. That task can touch a client that is already destroyed. Teardown should wait a bounded time for running data work to finish before the client goes away. The error code should also be seen correctly across threads.

In the destroy path, the code calls shutdownNow on mDataService and then goes straight to mEhomeClient.destoryEhome(). shutdownNow only interrupts the worker; it does not wait for it. A task that ignores the interrupt, or is partway through a native call, can keep running against mEhomeClient after destoryEhome has started. I want to wait for the executor after shutdownNow by calling awaitTermination with a 5-second cap. The cap keeps destroy from hanging forever if a task never stops. If the calling thread is interrupted while it waits, I restore the interrupt flag instead of swallowing it, and teardown carries on. TimeUnit probably needs an import; I still need to check that.

errCode is probably written on the data thread and read by callers on other threads, so I am making it volatile so reads see the latest value. A test should run a long, non-interruptible data task, call destroy, and check that the client is not destroyed until that task has finished or the timeout has run out.